On the home service booking preview screen, the optional "upload image" label is not placed where it belongs in the form. It should sit directly under the field above it, so the photo attachment area is reachable when booking a home service.

The preview builds its form by hand inside scrollContent. Each view gets a numeric id and a RelativeLayout rule that places it below an earlier view. uploadImageLabel takes id 4715 and is currently set BELOW 4713. That anchor looks wrong for this spot. If 4713 is not a sibling in scrollContent, RelativeLayout ignores the rule and the label falls to the top. If 4713 is itself placed relative to the label, the rules form a loop. Either way the label, and probably the photo controls tied to 4715, end up out of place.

The view that should be directly above is probably 4709, so I'll anchor the label there and keep its existing top margin. Renumbering ids or reordering views would ripple into every later rule, so changing one anchor is the smaller fix. I still need to check that nothing else uses 4713 in a way that now overlaps.

The booking flow also goes through the submit task. Casting the params array to String[] probably fails there, so that task's argument handling changes as well. A test should book a service with a gallery photo and reach the success screen. Ideally it also shows the attachment in the booking detail.